Message-option style handling and the welcome-message preferences still call helpers the old way, passing the style or the context as an argument. This no longer matches how those helpers are declared, so the file won't compile. They need to be called in their current receiver-style form, with behaviour unchanged.

Right now parseMessageOption wraps the "action.style" object in a let and hands it to deserializeStyleFromJson. serializeMessageOption does the same kind of wrapping with serializeToJson. getWelcomeMessagePreferences builds its content-URI lambda by passing this explicitly into contentUriOf. These helpers are probably now declared as extension functions: deserializeStyleFromJson on JSONObject, serializeToJson on the style type, and contentUriOf on Context. The old call shapes then fail to resolve.

The fix is to call each one on its receiver with a safe call: optJSONObject(...)?.deserializeStyleFromJson() and option.style?.serializeToJson(). Inside the Context extension, contentUriOf(key, type) picks up the implicit receiver. Null handling stays the same. A missing style still gives a null style when parsing. A null style still makes put drop the key, as the comment says.

I still need to check any other call sites of these helpers. A round-trip test should pin that a message option survives serialize then parse, both with a style and without one, and that the style-less case leaves no "action.style" key.